DownloadRequest builds its own main-thread Handler just to post callbacks, while the request layer already keeps a shared one. Having two main-looper handlers is redundant and adds static state. Callbacks should go through the shared handler, with their behaviour unchanged.

Today DownloadRequest holds a private static HANDLER made from Looper.getMainLooper(). Its post method uses it to send callbacks to the main thread, and only runs them if the LifecycleOwner has not reached DESTROYED. BaseRequest probably already exposes a main-looper HANDLER that this file can see. So there is a second handler on the same looper for no reason. I want to drop the local field and the android.os.Handler and Looper imports, and call BaseRequest.HANDLER.post. The lifecycle check inside post stays the same.

The other option is to move both into a new shared utility. That touches more files for no gain when BaseRequest already fills that role. I still need to confirm that BaseRequest.HANDLER is visible from this package and is bound to the main looper; otherwise callbacks would run on the wrong thread. A test should check that progress, success and failure callbacks still arrive on the main thread and are skipped once the owner is destroyed.